The earnings code refers to the RxRelay publish relay through an unclear, single-letter name. That includes the give-credit view holders, the leaderboard adapters and view holders, and the action processors. Parameters are typed as `c<CreditOption>`, `c<Unit>` and `c<FocusChangedEvent>`, and relays are built with `c.b()`. A reader cannot tell what kind of relay these are or how they behave, and the code depends on a name that is not part of the library's documented API. The earnings module should use the library's real, readable relay type everywhere, so the code is understandable and maintainable.

In this file the give-credit view holders take relays as bind parameters. OptionViewHolder.bind takes a `c<CreditOption>`. The note holder's bind takes `c<Unit>` twice and a `c<FocusChangedEvent>`. createFocusListener and NoteTextWatcher carry the same types, and the import is `com.jakewharton.rxrelay3.c`. Nothing in that name says the relay only forwards to current subscribers. The holders just push events into it, so the intended type is probably the plain publish relay. That matches the other files, where each `c.b()` factory call becomes `PublishRelay.create()`.

The fix is to change the import to `com.jakewharton.rxrelay3.PublishRelay` and retype each relay parameter and property here as PublishRelay with the same generic argument. The holders' behaviour does not change. I could type the parameters as the more general Relay or as Consumer, since the holders only accept values. But the adapters construct PublishRelay instances and pass them in, and matching that concrete type keeps this change a pure rename.

Several other places must move in step, or the callers will not compile. ArchivedLeaderboardAdapter, ArchivedItemViewHolder, EarningsItemViewHolder and the three processors all need the same rename. EarningsProcessor also has an unclear `k` that should become the androidx Lifecycle type. EarningsItemViewHolder's transition classes `b()` and `c()` should become ChangeBounds and Fade. GiveCreditAdapter builds its relays with fully qualified `c.b` calls, and once those become `PublishRelay.create`, that file probably needs the import as well, which I should check. No runtime behaviour should change. A compile check plus the existing give-credit tests should be enough: an option click still emits its CreditOption, and a focus change still emits exactly one FocusChangedEvent per state change.